In the app-details screen, the local array that holds the split image resource entries has a vague name meaning "traversal". That makes the screenshot-parsing loop harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside hulu_details, the code reads "imageresource" from the JSON via json2.hq and splits it on commas with zf.fg. It then loops over the pieces. For each one it extracts the quoted text with zf.qc, strips backslashes with zf.th, and adds a row to spq2 for R.id.tx1. The first entry is also saved as 图片链接. The array is called 遍历, which names the act of looping rather than what it holds. Next to 图片 it reads poorly, so I want 图片列表 ("image list") instead.

This is a pure rename of a local variable. I'll change its declaration, the length used as the loop bound, and the index access together. I'm not going to restructure the loop or switch to a for-each: the i==0 check needs the index. I should check that no other 图片列表 exists in that scope. Behaviour should stay the same, so the same screenshots still show and the first image still becomes 图片链接.